Chat text messages that carry both the feedback info attribute and the "tradionalExt" attribute show up as plain extended text rows, not feedback rows, so users lose the feedback UI. Separately, when a custom chat row provider is registered, the adapter reports one view type too few, which can break list recycling. Both should be fixed so feedback messages render correctly and custom rows work reliably.

In the view creation for TXT messages, the row is chosen by checking big expression, then "tradionalExt", then "feedbackInfoKey", falling back to TextRow. A message carrying both extension attributes therefore becomes an ExtTextRow unless it is a big expression, and never a FeedbackRow. I'll check "feedbackInfoKey" before "tradionalExt" so feedback takes priority, keeping big expression first and TextRow as the fallback. I still need to look at getItemViewType to make sure the type it returns for such messages uses the same order, or a recycled view could be reused for the wrong row class. A test should cover a text message with both attributes and confirm it gets a FeedbackRow, plus messages with just one of them.

getViewTypeCount returns VIEW_TYPE_CUSTOM_BASE + 1 (18) without a provider, so built-in types use indices 0 through VIEW_TYPE_CUSTOM_BASE. With a provider it returns only the custom count + VIEW_TYPE_CUSTOM_BASE, which drops that slot. Custom types are probably numbered from the base upward, so the largest index reaches the reported count and the list recycler can fail with an out-of-bounds error. I'll add the missing 1 and fix the comment to say 18 plus the provider's count. A test should assert the count is VIEW_TYPE_CUSTOM_BASE + 1 + n and that every type getItemViewType returns falls below it.